Two problems in the Google ad integration. First, the interstitial reload begins right after show is requested, so a freshly loaded replacement can be wiped out when the shown ad reports it is on screen. Only the ad that was shown should clear the slot. Second, dp-to-px conversion scales by physical screen dpi, so ad sizes vary between devices in the same density bucket. Conversion should use the standard density scale.

Right now `ShowGoogleAds` asks the current interstitial to show and starts a reload straight away. The full-screen callback's `onAdShowedFullScreenContent` then sets `mInterstitialAd` to null without checking anything. If the new load finishes before that callback runs, the callback throws away the fresh ad, and the next request has nothing to show. I will make the clear conditional: the slot is nulled only while it still holds the `interstitialAd` this callback belongs to. I am not moving the reload later. Starting it early keeps the next ad ready sooner, and the reference check alone removes the race. A test should pin that a replacement loaded before the callback survives it, and that the shown ad is still cleared when no replacement has arrived.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. That is the horizontal physical dpi, which is often not a round value and can differ from the density bucket. I will switch it to `displayMetrics.density`, so 10 dp at density 3 gives 30 px, and update the doc comment to match. The same conversion in `GGIntegration` changes alongside this. Callers that relied on the old sizes probably need a look.